The live-wallpaper check should answer true only when the app really declares a wallpaper service and that wallpaper is the current one. Today it trusts the package name of the current wallpaper alone. That is not enough to report that this app's wallpaper is set, and callers of isWallpaperSet inherit the same result.

Today isLiveWallpaperRunning compares WallpaperManager's wallpaperInfo package name with the context's package name, and isWallpaperSet simply delegates to it. Nothing ties that answer to the app actually declaring a wallpaper service. In a test environment such as Robolectric the reported wallpaper info probably does not reflect a real service. I want the answer to require that the app has a service answering WallpaperService.SERVICE_INTERFACE. The package-name check is kept as a second condition.

I query the package manager with an Intent for that interface, limited to our own package. I put this check first so that, when there is no service, the WallpaperManager lookup never runs. The doc comment is updated to state both conditions. A test should cover three cases. Without a declared service, the method returns false even if wallpaperInfo reports our package. With a service that is not current, it also returns false. It returns true only when both hold. isWallpaperSet follows automatically.